The login helper no longer builds against the account library it sits on. The account, credentials request, network API and account manager types have moved or renamed the members it uses, so sign-in completion and the credentials request path are broken. I want the helper working against the current APIs with no change in behaviour. Login should still store the guid, yid and crumb on the Android account, mark the state as successful and keep the response's credentials. The credentials request should send the same JSON fields, the same cookie header and go to the same URL.

Today, after the crumb check, the helper writes "username", "yid" and "v2_t" user data through the account's `account` field, sets `LoginState.SUCCESS` and calls `saveCredentials(response)`. The credentials request body uses the request's `key` and `credentialTypes`, `CredentialsRequest.getPushDevice`, `AccountUtils.toTimestamp`, and the source, source version, app source and app source version fields held on `networkApi`. The URL comes from `CredentialsRequest.getUrl`. The common cookie comes from a static `AccountManager.getCommonCookie()`, and the primary and secondary cookies from `getPrimaryCookie`/`getSecondaryCookie`. Those members are now renamed or moved in the surrounding library. The Android account field on the account class is `androidAccount`, and other callers already read `appSource`, `source` and similar from the account manager rather than from the network API. So this is an API alignment, not a logic fix.

I map each call one to one. `account` becomes `androidAccount`. `saveCredentials` becomes `storeCredentials`. `key` becomes `authenticator` and `credentialTypes` becomes `requestedFields`. `getPushDevice` becomes `buildDeviceInfo`, `toTimestamp` becomes `millisToSeconds`, and `getUrl` becomes `buildUrl`. For cookies, `getBCookie`, `loadFcCookie` and `loadFscCookie` are instance methods on the manager. Since the manager is now needed for the src/appsrc fields too, I fetch it once via `AccountManager.getInstance(api.context)` before writing the source fields and reuse it for the cookies. That avoids a second lookup. I could keep reading the source fields from `api`, but the library has moved them, so that would only compile if the network API kept duplicate copies. The manager is the single place they live now. The old common cookie call was static, and the new one goes through the instance. I still need to check that `getBCookie` returns the same value and does no extra work such as a network fetch.

The JSON keys, the order of the writes, the login-state sequence and the trailing-delimiter cookie assembly stay as they are. I also keep the comment noting that null is returned only if the token changed, because the crumb check above is unchanged. One thing I need to confirm is that `millisToSeconds` really yields seconds, the way the old timestamp helper did. If it doesn't, "ts" would silently change scale. I also want to check that `buildDeviceInfo` produces the same push-device payload. Other callers of the old names, such as the key auth service and the query params map, are being moved in step, so nothing should still depend on the old accessors.

A test should pin the request body. It needs the authenticator key with its value, the "credentialTypes" array from the requested fields, "pushDevice", "ts" in seconds, and "src", "srcv", "appsrc" and "appsrcv" equal to the manager's values. It should check that the cookie header joins the non-empty cookies, each followed by the delimiter. On login, it should assert the three user data entries on the Android account, the SUCCESS state and the stored credentials.